The scheduling code in NotificationScheduler is hard to follow because its names don't match what they hold. The list called allNotifications holds only the soonest future alerts, capped at the notification limit, not every notification. The loop variable is also called notification when each item is a pending alert with a role. We want names that say what they hold, with no change in behaviour.

Today the scheduler takes the enabled reminders and turns each one into a PRIMARY and a SECONDARY alert. It keeps only those strictly after now, sorts them by alertDateTime, takes MAX_NOTIFICATIONS of them, and enqueues a OneTimeWorkRequest for each. The result is stored as allNotifications, which says the opposite of what the filter and take do. The per-item name notification also blurs the difference between an alert we plan to fire and a notification that has already been shown. I'm renaming the list to soonestAlerts and the loop variable to alert. Every use changes with them: the delay computation, the title-or-name fallback, the reminder_id and role input data, and the date and role tags. In PendingAlert, the standingAt parameter of computeAlertDateTime becomes today, which matches how callers pass the current date.

This is only a rename. The input keys, the tag strings and WORK_TAG stay exactly as they are, so the worker and any tag-based cancellation keep working. I considered renaming the PendingAlert type too, but it is already well named. It's the local names that drift. I'll still check for other callers of computeAlertDateTime, probably none that pass the parameter by name. Existing scheduler tests should pass unchanged. They should still pin the enqueued count at MAX_NOTIFICATIONS, the ordering, and the tag values.